Downloading a video from the H5 video player should create its task in the same download engine the rest of the launcher uses. Today it hands the task to a separate task manager directly, so it can miss the engine's checks and the shared download list.

In H5VideoViewActivity, the download branch builds a QubeDownloadData with the url and a file name from NetworkUtils.guessFileName. It then calls DownloadTaskManager.addTask(data, 1) statically. QubeDownloadReceiver now sends its START_DOWNLOAD commands to QubeDownloadManager and no longer to DownloadTaskManager. The rename and restart confirm paths are also moving to broadcast through QubeDownloadReceiver.sendCommand. This activity's direct call would skip that path, and it would run in whatever process hosts the activity. That is probably not the launcher's process, where the receiver and the engine live.

So I send flag 1 through sendCommand with BrowserEngine.getAppContext(). The receiver maps that flag to addTaskWithCheck(taskData, true), so the engine handles duplicate checks. Swapping the import of DownloadTaskManager for QubeDownloadReceiver is the only other edit here.

Two things still need a look. First, whether BrowserEngine's app context is always initialized on this branch; the else branch comment suggests it is set up only there. Second, whether QubeDownloadData travels as an intent extra. A test should check that a download tap sends the action with the package set, flag 1, and the url and guessed name, and that the receiver adds exactly one task.